LedgerOpenStatus still uses the old persistence API, via persistence().findAll and deleteAll, and still exposes its context validation as validate(ValueChecker). The rest of the domain now goes through session() and uses the shared getValuesFor name. This class needs to match so it compiles and behaves like its siblings.

Right now findByTable and deleteByTable call persistence().findAll and persistence().deleteAll with ledgerQuery, the key holder, and LedgerKeyHolder.class. The other domain classes are moving to session().findWithParam and session().deleteWithParam, which take the same three-argument shape. So I can swap the calls directly and keep the query, the parameter and the type class as they are. Lookup and delete keep sharing ledgerQuery, so both still address the same records. I'm not adding an adapter around the old persistence() accessor, because that would leave two access paths in use.

The context-rule method validate(ValueChecker) becomes getValuesFor(ValueChecker) to line up with ApplicationRepository and FormRecord. Its body, which runs finalRuleSet.collectMessages with the context, stays unchanged. The field rules are still reached through validationErrors. I still need to check any callers of LedgerOpenStatus.validate, and any interface it may implement, and update them to the new name. A test should check that findByTable and deleteByTable act on the same rows for a given key. It should also check that getValuesFor still returns only the context-rule messages.